During the round 2 animation, the broadcast messages sent to every online player fill in the name placeholders with each recipient's own name. They should name the player who triggered the animation, so that everyone sees who it is about.

Inside the runnable, when broadcastMessages is non-null, the code loops over Bukkit.getOnlinePlayers() and over each message string. It substitutes three placeholder patterns (strings[4], strings[0], strings[5]) using player.getName(). Here `player` is the loop variable, so each recipient sees their own name instead of the subject's. The cause is that the loop variable shadows the animation's own player, which the enclosing object exposes as this.outer.player. I keep sending to the loop's player and only change the replacement value to this.outer.player.getName(). Renaming the loop variable would also work, but it is a wider edit for the same result.

Probably the name should be read once before the loops, though calling it per message is harmless. Sibling animation runnables likely have the same shadowing bug and still need a look. A test should check that with two online players, both receive the message containing the triggering player's name.